The Dagger provider factories, EPaperPdfDateGatewayFactory among them, take and hold an AppComponent as their "module" and call its provide methods. The provide methods for these gateways really belong to AppModule. The factories should be typed against AppModule so they match where the bindings are declared and the generated graph wires up correctly.

Today EPaperPdfDateGatewayFactory keeps a field of type AppComponent named module. It takes an AppComponent in its constructor, in create, and in the static provideEPaperPdfDateGateway. It passes the EPaperDateFormatter on to the module and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also says the gateway is built "through the AppComponent method". A factory's module argument should be the class that declares the @Provides method, and that is probably AppModule, not the component interface. Typing it as AppComponent mixes up the graph's entry point with its binding source.

The fix is only a type swap to AppModule in the field, the constructor, create, and the static provide method, plus the doc wording. The field name module, the provider field, and the null-check behaviour all stay the same. Sibling factories need the same change: SSOGateway, SSOGamesSync, SplashAdPreference, TtsManager, TaltaTec and TaltaTecNetworkRefresh. Callers that build these factories need to be checked so they pass an AppModule instance. I also need to confirm that AppModule really declares provideEPaperPdfDateGateway. A test should check that the factory returns the module's gateway and throws NullPointerException when the module returns null.